The balance-info LiveData field in the account fragment is declared with a wildcard type. Swapping the observed source goes through a small generic helper whose only job is to detach the old observers and store the new source. That hides what the field holds and makes the balance-loading flow harder to follow. The field should carry its real response type, and the observer swap should read plainly where balance info is requested. Behaviour must not change: a refresh still drops the previous observers before observing the new source.

Today getBalanceInfo passes userViewModel.getBalanceInfo() through replaceBalanceSource. That helper removes observers from the current mBalanceInfo, if there is one, using getActivity() as the owner. It then stores the new source and returns it so the caller can observe it. Because mBalanceInfo is typed LiveData<?>, the helper needs a generic parameter to hand back a typed LiveData. Nothing else learns what the field actually holds, and a reader has to jump to a separate method to see the swap.

Since the view model returns balance transactions in an array-style response, I type the field as LiveData<ArrayBaseResponse<BalanceTransaction>>, which needs that import. I then inline the swap into getBalanceInfo: remove the old observers, assign the new source, and observe it. I drop the helper rather than keep it typed, because it has a single caller and the inline form is only a few lines. I'm assuming getBalanceInfo() on the view model really returns that exact type; I still need to confirm it, or the assignment won't compile.

Edge cases carry over unchanged. The first call finds a null field and skips removal. Repeated calls detach the previous source so callbacks don't pile up. The isAdded() guard inside the callback stays. Any test should pin down that calling getBalanceInfo twice leaves only the latest LiveData observed by the activity, and that earlier emissions no longer reach the fragment.